The Oracle Spatial data provider decides which spatial operator and mask to use by comparing the query's search type against the bare integers 1, 2, 3 and 4. Nothing in the code ties those numbers to the named search types that the rest of the data provider API uses, so a reader cannot see what each branch means without a comment, and the comment can drift from the code. The search-type handling should refer to the named search types instead, with no change in behaviour.

Right now getSearchMethod switches on qParams.getSearchType().getValue(). Case 4 and case 3 both append "(MDSYS.SDO_RELATE(", case 2 throws "Oracle Spatial cannot do a Centroid search", and case 1 appends "(MDSYS.SDO_FILTER(". The static getSearchMask returns "INSIDE+COVEREDBY" for 4, "ANYINTERACT" for 3, and null otherwise. Apart from the Centroid exception message, the only thing that gives these numbers meaning is a comment naming the operator and mask each one maps to. That works, but it is fragile. If the meaning of a value ever changes, the switch and the mask helper go wrong without any sign.

My plan is to import DataProvider and use SEARCH_ENTIRE, SEARCH_PARTIAL, SEARCH_CENTROID and SEARCH_MBR in both places, replacing 4, 3, 2 and 1. I'll update the comment to use the same names. For this to compile as switch labels, those constants have to be compile-time int constants. I still need to check that they are declared static final int on DataProvider and that their values really are 4, 3, 2 and 1. If they aren't, this change would quietly alter which operator each query gets. I'm leaving getValue() as it is and not switching on the search-type object itself, because that would reach into the QueryParams type beyond this cleanup. The default branch for unknown values stays as it is.

Behaviour should be identical. A test should pin down the mapping: the entire search produces SDO_RELATE with mask INSIDE+COVEREDBY, the partial search produces SDO_RELATE with ANYINTERACT, the MBR search produces SDO_FILTER with a null mask, and the centroid search still throws with the same message. No other files need to change.